The calendar journey tests cover creating, listing and opening events, but nothing checks the path where a user pays a calendar event directly from its details screen. We need an end-to-end test for that flow. The user opens the event, starts payment, fills in the recipient name, account number and address, and confirms with the PIN. The test then checks that the event's amount is actually debited from the account. Without it, a break anywhere along the calendar-to-transfer path could ship unnoticed.

The journey test class already drives calendar flows through a simulated user: it adds and opens events with addAndOpen, clicks menu items, and waits on screens with settle and shows. None of the current tests leave the calendar for the transfer activities started by the event details payButton. So the chain through TransferDomesticCounterpartyNewFromCalendarActivity, TransferFromCalendarSummaryActivity and TransferConfirmationFromCalendarActivity is never checked against the fake bank server.

I want one test that goes from the user's side all the way to a balance change. The transfer helpers in the transfers package (openTransferForm, fill, press) already know how to launch a form from a click, enter text into fields and press buttons. I'll import and reuse them instead of writing new field handling in the calendar test, so both suites drive forms the same way. The form is expected to arrive with the event's amount and name already filled in, so the test only enters toName, toNrb and toAddressEditText, then presses nextButton. On the summary screen the PIN field may appear only after some async loading, so I wait with until on pinEditText before typing AppUser.PIN and clicking confirmWithPinButton.

The assertion should check the ledger, not just that a screen appeared. I read ACC-1's balance from the server bank snapshot before and after, and expect it to drop by exactly 95, using a small delta for the double comparison. Adding the event with "95" ties the debited amount to the event value, which shows that the prefilled amount is what actually gets sent. Reaching the confirmation activity also confirms the navigation chain. No production code should need to change for this. If the test fails, that exposes a real gap in the flow.